The toString output of RecoveryInventoryItem runs the type, path and parent fields together with no comma between them, while id and name are comma-separated. This makes logged items harder to read and parse. The separators should be consistent across all fields.

RecoveryInventoryItem's toString builds its text by concatenating indented member strings for id, name, type, path and parent. Each entry starts with "\n". The id and name entries are each followed by ",", but the type and path entries have nothing after them. As a result, type, path and parent print as consecutive lines with no separator. This is an inconsistency in the string concatenation, not a logic issue. The fix is to append "," after the type and path entries, matching the pattern already used for id and name. Parent stays the last member, with no trailing comma, before the closing "\n}".

I'm not restructuring the method into a joined list. That would be a larger change for a two-character formatting problem, and the other model classes probably use this same concatenation style. A test should check that toString on an item with all fields set has a comma after each of id, name, type and path, none after parent, and the same opening and closing text as before.